The screens use libGDX text-measuring and multi-line drawing calls that newer libGDX releases no longer provide. These include BitmapFont.TextBounds, getMultiLineBounds, getBounds and drawMultiLine. The project needs to build against the updated libGDX. Text on the rate-us screen, and on the other screens, should stay centred and drawn over several lines as it is today.

Right now the rate-us screen measures TEXT with font.getMultiLineBounds and centres it horizontally from the resulting width. It then draws it with font.drawMultiLine at textX + t, textY. Newer libGDX drops TextBounds and these methods. Measurement there goes through a GlyphLayout built from the font and the string, and the plain draw call handles newlines itself. So I replace the bounds with a new GlyphLayout(font, TEXT), which exposes the same width and height fields, and I switch the call to font.draw. The centring arithmetic can stay as it is.

The same swap is needed everywhere these calls appear: the about, lobby-info, tutorial and score screens, LevelScreenButton and TextEntity. Where a file no longer references BitmapFont, its import goes. Single-line getBounds calls map to GlyphLayout as well. Height semantics may differ slightly between the old bounds and GlyphLayout, so the vertical placement probably deserves a visual check. A test should confirm that the multi-line text still renders on separate lines and stays horizontally centred.